On the Wi-Fi detail screen, several things come out wrong. A saved network may not be recognised as the one we are connected to, even when it is. WEP networks are labelled "WEB". WPA2-only access points are reported as "WPA/WPA2 PSK". Users should see the correct connection match and the correct encryption names.

The connected-network check calls `replace("\"", "")` on `ssid` and `connectedSsid` but throws the results away. Kotlin strings are immutable, so the comparison still runs on the raw values. `WifiConfiguration.SSID` and `connectionInfo.ssid` can differ in whether they carry surrounding quotes, so the match can probably fail for the network we are actually on. I'll keep the stripped values in locals and compare those, along with the existing `networkId` equality. A direct equality on the raw strings is the other option the code suggests, but it is exactly what breaks when only one side is quoted.

The "WEB" label is just a typo for WEP. The capability parser checks `contains("WPA") && contains("WPA2")`, and since "WPA2" itself contains "WPA", every WPA2 string lands in the mixed branch. Requiring "WPA-" means the mixed label only applies when a separate WPA entry is present. A WPA2-only string then reaches the "WPA2 PSK" branch.

Tests should cover:
- capabilities like "[WPA2-PSK-CCMP]" returning "WPA2 PSK"
- "[WPA-PSK][WPA2-PSK]" returning "WPA/WPA2 PSK"
- a quoted versus unquoted SSID pair with the same networkId matching